The web page screen's data binding still depends on the Tencent SDK's video web view class and its nested JS listener type. The app now uses its own X5 web view widget, whose JavaScript bridge callbacks live in a separate interface holder, and the rest of the app is moving to it. Until this binding follows, its view type, listener type and URL loading no longer line up with the Web activity and the layout. The screen must still show the page URL, the optional title header, the JS listener and the client exactly as before.

Today the binding for the Web activity declares its fourth view as `com.tencent.smtt.sdk.VideoWebView` and casts `bindings[4]` to that class. It types the JS listener observable as `ObservableField<VideoWebView.JsListener>` in both the `onFieldChange` dispatch (case 2) and `onJsListenerChanged`. When the url bits in `0x32L` are dirty, it calls the static `VideoWebView.loadUrl(this.webView, webUrl)`. It also stores the activity in a field named `web`, and `executeBindings` reads it back from there.

The Web activity now declares `jsListener` as `ObservableField<WebView.JsListener>` from the `com.tortazo.databinding.widget` package. Its `client` is a `TenCentX5WebView.DefWebViewClient`. So the listener type this binding pulls out of `web.jsListener` no longer matches. The view class also has to match whatever the layout inflates, or the cast of `bindings[4]` fails at runtime. The Pay binding, the `WebPageBinding` base and `SplashActivity` are being moved to `TenCentX5WebView` in the same pass. Leaving this one file on the old class would keep a dependency the rest of the app is dropping. I also need to store the activity in `mWeb` rather than `web`. That is probably the field the `WebBinding` base declares; I should confirm it there before relying on it.

I could keep the Tencent view as the declared type and only change the listener generic. But the static `loadUrl` helper and the view field would still point at the old class, and the Pay binding already calls `loadUrl` on the new widget. So I switch every reference: the import, the field type, the cast, the listener generics in the dispatch, the handler and the `executeBindings` locals, and the static `loadUrl` owner. `webClient` stays typed as `com.tencent.smtt.sdk.WebViewClient`, since the activity still exposes that type. The dirty-flag masks and the rest of `executeBindings` stay as they are. The comments promise that `0x10` appears in every mask and that the constructor's `invalidateAll` narrows the flags to `0x20`, so nothing in the flag layout moves.

On edge cases, the `loadUrl` path still runs with a null URL when no Web is set or the url field holds null. The new `TenCentX5WebView.loadUrl` therefore has to tolerate null, as the old one presumably did; I should check that. `onJsListenerChanged` must keep setting bit `4L` on `BR.all`. Beyond this file, the web layout XML needs to declare the new widget class at the view behind `bindings[4]`. Any other code that still imports `VideoWebView` or its `JsListener` will need the same move. That is worth a project-wide search.

A test should inflate the web layout with this binding and set a Web instance. It should then assert four things. The view at index 4 is a `TenCentX5WebView`. Setting `url` triggers a load of that URL. Toggling `visible` shows and hides the title views. Replacing `jsListener` marks the binding dirty and rebinds without a cast error. It should also check that `setWeb(null)` still executes cleanly and passes a null URL through to `loadUrl`.